The symbology settings screen no longer builds. Its work has been split into separate helper classes, such as the config-reading action, which hold a reference to SymbologyActivity and need its window handler, fragment container, item list, save trigger, logging helper, readConfig and addSymbologies. All of these are still private to the activity, so the helpers cannot reach them. The screen should compile and behave as before: the engine re-initialises, the licensed symbologies are listed, and saving works, with these members visible only inside the module.

SymbologyActivity keeps its collaborators and steps private. These are the lazily created windowHandler, the fragContainer that looks up R.id.layout_items, the fragItems list, the saveEventTrigger, logInstance, readConfig and addSymbologies. The logic has been moved into standalone classes. One is ReadConfigAction, which is declared outside the activity and receives the activity in its constructor. Kotlin does not let those classes see private members. This access problem is the build failure.

I could fold the helpers back in as inner classes. I could also add small forwarding methods, but that adds indirection for every member the helpers use. Making the members public would expose them beyond this app module for no reason. Changing these seven members from private to internal is the smallest fix. Only code in the same module can reach them, and the activity's behaviour stays the same. saveEvent is already public and stays that way.

Wider visibility has a cost, and I want to note it honestly. The doc comment on saveEventTrigger says only buttonSave fires it. That now holds by convention inside the module, not because the compiler enforces it. fragContainer is lazy and must not be touched before setContentView. Any helper that reads it early would fail on the view lookup, so ReadConfigAction has to keep reaching addSymbologies only after engine init completes, as today. Something in the module probably reads windowHandler as a property, because WindowHandlerInterface now declares it as a val and not a getter function. Whether the activity should also implement that interface still needs a look.

ReadConfigAction has to change too. It builds its list from licensedSymbologies with toMutableList() or an empty mutableListOf(), but types it as List, and addSymbologies takes a MutableList. The declared type must become MutableList. For verification, the module should compile. The screen should then list the licensed symbologies sorted by display name, and an empty list should appear when licensedSymbologies is null. Saving should dispatch through saveEventTrigger and only deinitialise the engine again when a row reported a change.